When the source language has no custom translation instance, for example French, calling process on the custom translation manager crashes instead of returning nothing. Recognition for such languages should carry on without custom translation. isSupport should also agree with the instance lookup rather than a separate key table.

Today process calls findCustomTranslation(srcCode) and immediately calls isValid() on the result. The lookup returns null for languages without an instance (the test already asserts null for "fr-FR"), so that call throws a NullPointerException. updateWords has the same flaw: it calls update on a possibly null customer. isSupport answers from the supports map keyed by getCodeKey(src, dst), which can disagree with whether an instance actually exists. If it says yes while the lookup returns null, callers walk straight into that crash.

I'll guard both methods against null. process returns null, the same value it returns for an invalid instance, so callers already treat it as "no custom translation." updateWords simply returns. I'll make isSupport check the same lookup that process uses. That drops dstCode from the decision, which is probably fine because the instance is chosen by source alone. One test should pin down that process("bonjour", "fr-FR", "en-US") returns null instead of throwing.